The login, register and reset-password screens each carry their own identical copies of the keyboard-listener binding accessors. Their agreement links, and those on the deregister explanation screen, send the user to an outside browser. The login and register screens should open agreement links inside the app's own web page screen, like the rest of the app, with no duplicated code per screen.

Right now WKLoginActivity defines four static accessors, bindingForLocation, bindingForHeight, bindingForScrollBy and bindingForScrollTo. All four just return activity.wkVBinding. WKRegisterActivity and WKResetLoginPwdActivity repeat the same four. Login and register also each have a showWebView that fires an ACTION_VIEW Intent with Uri.parse(url), which hands the link to whatever external browser is installed. DeregisterDescActivity extends plain Activity and has its own copy of that showWebView. Since the login, register and reset-password screens already have wkVBinding from WKBaseActivity, the right home for all of it is the base class. I'll put the four accessors there, typed on WKBaseActivity, and put a single showWebView there that starts WKWebViewActivity with the URL as the "url" extra. DeregisterDescActivity then extends WKBaseActivity so it picks that up.

In this file that means deleting the five members and the Intent and Uri imports. handleDialogClick stays as it is. Callers such as KeyboardLayoutListener probably still name the subclass, as in WKLoginActivity.bindingForLocation. Those calls still resolve through the inherited static method, but they need a look. A test should check that the agreement links now open WKWebViewActivity with the right "url" extra instead of an external view Intent.